The master's thesis (Mestrados) record has an "ativo" column, but the attribute metadata does not expose it. Dataset queries, filters and generic attribute access therefore cannot see or use it. Code that needs to tell whether a thesis record is the active one, for example after a prorrogação, has no way to read it. The field should be exposed as an optional text attribute, declared and registered like the other Mestrados fields.

Right now MestradosFieldAttributes declares a static DataSetAttributeDefinition for each Mestrados property, such as titulo, tituloEn and topicos. It registers each one in the definitions map by name and builds each one in the static initialiser with its mandatory flag and type. There is no entry for ativo. Anything that resolves attributes through this map probably rejects or ignores that name. The bean side is gaining a String ativo field with getter, setter, an ATIVO constant and handling in the generic get/set by name. Without a matching definition here, the two would be out of step.

I follow the existing pattern: a new static ativo field, a put into definitions, and a builder on Mestrados.class with "ativo", setMandatory(false) and String.class. I place it beside titulo to keep the generated layout consistent. It must be built before the map is filled, or getName() hits a null. Making it optional matters because existing rows probably hold null. A test should check that the definitions contain "ativo" as an optional String, and that setting and getting it by attribute name on a Mestrados bean returns the same value.